When the app goes to the background while a captcha is pending and then comes back on a connection that never dropped, the captcha is not shown. It waits for a reconnect that may never come, and the request stays unresolved. A captcha deferred in the background should appear as soon as the app returns to the foreground, connected or already connected, so the user can solve or cancel it.

Today the ConnectionSession publishes on open() only when the connection's getReady fires while the app is in the foreground. The captcha manager probably holds its deferred captcha until the session opens. That is why the test has to call connection.reconnect() after restarting the activity. In real use the socket often stays up across a short trip to the background, so no ready event comes and the captcha never shows. I could make the captcha handler listen for foreground itself. But the session already defines "open" as the moment work can go to the server. Making it also open when the app comes back on a live connection fixes every subscriber at once. So the session keeps the executor from start() and gains an onForeground() that publishes on that executor when connection.isOnline(). close() clears the executor so a closed session stays quiet. KikApplication keeps its session and calls onForeground where it resolves nextForeground.

The test should drop the reconnect and still see the captcha after restart().resume(). It should also check that a second deferred captcha appears once the app is back and fails when cancelled, before the in-foreground and offline cases.